The ZgqdAc screen can crash when the server sends back an empty success body, for example a blank or literal null JSON response, for the week/month, year, or summary data requests. In those cases the response should simply be ignored and the view left untouched, not turned into a crash. This matters because the screen should stay usable while the backend has a glitch.

In each of the three onSuccess callbacks in ZgqdAcPresenter, the JSON is parsed with GsonFactory.getSingletonGson().fromJson and the result goes into a non-null Kotlin val typed ZgqdListByDay, ZgqdListByMonth or SummaryZgqd. Gson returns null, rather than throwing, when the input is empty or is the literal null. Because fromJson is a Java method, Kotlin treats its result as a platform type and puts a null check on the assignment to the non-null val. So a null result throws right there, before the isAttach() check and before baseView is called.

The smallest fix is an elvis return on each parse, so a null result just leaves onSuccess early. I prefer that to making the beans nullable and passing null into baseView.zgqdDataByWeekOrMonth, zgqdDataByYear and zgqdSummaryData. That would push null handling into every view method, and I don't think the views have a sensible way to render "nothing". Returning early also fits the existing pattern of quietly dropping results when the view isn't attached. Malformed JSON still throws JsonSyntaxException, as it does now, and that is out of scope here. Parsing still happens before the isAttach() check, as the comment notes. A test should feed each callback "null" and an empty string and check that no exception is raised and no view method is called, while valid JSON still reaches the view.